In the password-pay SMS status handler, the text taken from the incoming message is held in a variable named just `s`. That name says nothing about what it holds, so the dialog branches that put server text into `mDialogMsg` are harder to read than they should be. The local name should say it is an error message, matching the sibling password handlers, and behaviour must not change.

Today `handleMessage` in PwdPaySmsStatusHandler sets `s` to `message.obj` when that is a String and to an empty string otherwise. For -57352 and -57350 it puts `s` into `activity.mDialogMsg` and shows dialog 3. For -57345 it first swaps an empty `s` for the local `ebpay_pay_fail` text. Because the variable's meaning sits only in how it is used, I am renaming it to `errorMsg`. That is the name the other password handlers are getting for the same role (PwdCheckHandler, PwdPayStatusHandler, PwdSetHandler, PwdPayHandler), so the set reads the same way.

This is a pure rename. I am keeping the if/else assignment as it is instead of folding it into an initialised declaration like the siblings use, so the control flow stays exactly the same. The empty-string fallback and the "set `mDialogMsg` before the dialog is shown" ordering stay intact. No test should see any change. A check that -57345 with empty text shows the pay-fail string, and that non-String `obj` values give an empty message, should still pass.